Intent extra keys such as "KEY_RICH_TEXT_URL" are typed as raw string literals wherever a screen reads or writes them. One typo on either side silently yields null. Every sender and receiver should refer to one shared definition of each key, so mismatches cannot slip in.

Today MineRichTextActivity reads its URL, content and type through getString with hard-coded literals: "KEY_RICH_TEXT_URL", "KEY_RICH_TEXT_CONTENT" and "KEY_RICH_TEXT_TYPE". Its base WebViewActivity reads "KEY_RICH_TEXT_TITLE" the same way, and SplashActivity builds its bundle with matching literals. Nothing ties a writer to a reader. Only the spelling connects them, and a mismatch just gives a null extra.

I'll declare the keys once as top-level constants in the com.game.box.main package and import them in each activity. The launch helpers such as toMineRichTextActivityUrl probably already live in that package, so it is the natural home. A companion object on each activity would push callers to depend on the concrete screen class. The constant values must equal the old literals so existing bundles keep working. The same sweep covers MainActivity, the game screens and the record-bill screen. Any remaining writers, probably the launch helpers, still need a look. A test should confirm that each screen reads back what its launcher puts in.